The login runnables that resolve a portal and then log in hold the result of PortalHelper.resolvePortal in a local variable called "wapper". It is a misspelled, meaningless name for what is really a LoginInfo. The same name leaks into the error log written when protocol adaptation fails ("wapper.code="), which makes log output confusing to read. I want the adapted login task and the plain login task to use a clear, consistent name for this value, in code and in that log message. Login behaviour, messages sent and stored state must not change.

In AdaptedLoginTask.run the task reads the current location and resolves the portal into a LoginInfo local named wapper. If its resultCode is not LoginInfo.successCode, it logs an error and sends 530. Otherwise it calls protocol.login with the username, password, location and "auto". It then writes ssid and status, followed by opCode, opReason, wlanHost, extraInfo and logoutUrl from wapper.protocol, into AppState's stateMap, and on AppConstants.msgDone stores the logout URL under the SSID-prefixed key and sends 71. LoginTask.run has the same kind of local. It uses it for the resultCode check, the opCode write on failure, and the call to owner.performLogin. The only problem is the name: "wapper" is unclear, probably a garbled "wrapper", and says nothing about what the value holds.

I'm renaming the local to loginInfo, matching its type, in both runnables together so they stay consistent. I'm not pulling the repeated AppState.getInstance(...).stateMap lookups or the repeated loginInfo.protocol accesses into further locals. That would be a tidy-up, but it changes the shape of the code more than this task needs, and a pure rename is easy to check by eye.

One edge worth flagging is the error string in AdaptedLoginTask. It embeds the variable name as text, "wapper.code=", and I'm changing it to "loginInfo.code=" so the log matches the code. That is a real change in log output. Anyone grepping logs or parsing that line for "wapper.code" would need updating, so I should probably search the project for that literal before finishing. Everything else stays as it is: the 530 on resolve failure, the order of stateMap writes before dispatch, the message codes 71 and, per the comments, 74, 73 and 72, and the call into performLogin in LoginTask. The existing comments don't mention the variable, so they need no edits.

A test can't really see a local rename. What it can pin down is that behaviour doesn't drift. A failed resolve should still send 530, and in LoginTask it should still store the result code as opCode and the url as opReason. A successful login should still write ssid and status, fill opCode, opReason, wlanHost, extraInfo and logoutUrl from the protocol, and persist the logout URL under prefLogoutUrlPrefix plus the SSID before 71 is sent. If log output is checked anywhere, the failure line should now contain "loginInfo.code=" followed by the result code.